The product list adapter and nearby code reach the shared cart state through several different names on RamStatic (SellingManager, sellingManager, sellingMrg). Those names should agree, so the code builds and every screen reads the same cart. The adapter's out-of-stock icon and barcode quantity totals should keep working as before.

Right now ProductAdapter reaches the cart twice through RamStatic.SellingManager. The first use is the hasEnoughStock(product, BigDecimal.ONE) check. It sets the out-of-stock icon to VISIBLE, or to INVISIBLE so the row keeps its layout space. The second is the loop over groupProducts that adds up quantities by barcode, with a trailing "-" treating the barcode as a prefix. Other classes spell the same shared object as sellingMrg or sellingManager. The capitalised form reads like a type name, not a field. These can't all point at one field, so the cause is naming drift and not a logic fault.

I'm settling on RamStatic.sdkUserState everywhere. The activity, combo adapter, payment, WeChat helper, takeout helper and GroupProduct are all moving to that name too. Adding an alias for each old spelling would keep the drift alive. In this file I only swap the reference. The stock check, the prefix and exact barcode matching, and the icon visibility stay as they are. I still need to search the rest of the project for leftover spellings. A build check should confirm nothing still uses the old names. A test should pin down that the icon and the barcode totals give the same results as before.